When the lower bound is negative, the progress label in the semantics comes from a rounding helper on `BookSyncer`. That helper belongs to an unrelated syncing class. The label should instead be the current value rounded to two decimals with standard rounding, so that it stays correct and does not depend on sync code.

Inside `StateLambda2`, when `lowerBound < 0.0f`, the code reads the float from `task.state`. It multiplies that value by 100 and passes it through `BookSyncer.roundValue`. It then divides by 100.0f, turns the result into a string, and sets it as `SemanticsKeys.PROGRESS_LABEL`. Tying semantics labeling to a sync class is the wrong dependency, and I am not sure `roundValue` even does plain round-to-nearest. I'll call `MathKt.roundToInt` from kotlin.math and import `MathKt`. It is the standard helper for this and makes the behavior explicit. The comment above the block also names the rounding call, so it needs updating too.

Things to watch with `roundToInt`: it throws on NaN. It clamps at the Int range for very large values. Ties round toward positive infinity. The int divided by 100.0f stays a float, so the string format is still decided by `String.valueOf`. The branch only runs for negative lower bounds, so negative values matter most. A test should check labels for several values, including a negative tie like -0.125, to confirm two-decimal output and the direction of tie rounding. Other places that use `BookSyncer.roundValue` probably need a look as well.